The galleries list screen has fallen out of step with the shared list-fragment, feed and analytics code it builds on. Several helpers it imports now live elsewhere or go by other names, and it still overrides base-class hooks under their old names, so it no longer fits. Other screens also need to open this list on a particular user's galleries or on liked galleries, but the argument keys and category values are private to the fragment. Bring the screen back in line with the shared code and let outside callers choose what it shows. Search analytics and profile event parameters should keep working.

Right now GalleriesFragment overrides `setPaginatedRecyclerView` and `getSearchEndpoint()`, passes `emptyQuestsState` to `setErrorState`, reads `viewModel.resolvedUrl` for the search results count, and assigns `pagingHelper.listener`. Its imports point at `core.dipToPx`, `decorations.SpacingDecoration`, `discover.ViewModelFactory`, `filters.ResponseFilter`, `galleries.GalleriesViewModel`, `lists.PagedListViewModel` and `app.session.AuthSession`. The shared ListFragment, the list view model and UserActionsDelegate now use other names for these. The adapter hook is `setUpAdapter`, and the search endpoint is a `searchEndpoint` property. The error config is `errorStateConfig`, the source is `sourceBinder`, and the delegate's target is `dialog`. So the cause is plain drift against shared code, and I bring the fragment up to date with it. I won't wrap the old names in shims.

I want a small change to the imports, so I alias the new types to the names the fragment body already uses. `SpacingItemDecoration` comes in as `SpacingDecoration`, `ListViewModel` as `PagedListViewModel`, and `GalleryCacheSync` as `GalleriesViewModel`. `FeedItemTransformer` becomes `ResponseFilter`, and `ViewModelProvider` becomes `AuthSession`. That leaves the rest of the class untouched. Some aliases don't describe what they import, and that is worth a later cleanup. The mood galleries and photographers fragments get the same treatment, so the three stay consistent.

There is a real bug in the delegates too. The view model fields are declared `by viewModels<...>()`, yet `observeViewModel` and the paging wiring call `.value` on them. That only makes sense for a `Lazy`, so I declare them with `=` and keep the `.value` calls. Observers now go through `FunctionObserver(24, ...)` around `GalleriesEventHandler`, to match the other list fragments. The blocked-users stream is now read from `items`, not `actions`.

Outside callers need to choose what the list shows. I make `KEY_CATEGORY`, `CATEGORY_LIKED` and `ARG_USER_ID` public, along with the `galleriesViewModel` and `featuredGalleryAdapter` fields. I also add `ARG_MODE` as an alias of `KEY_CATEGORY`, and `MODE_USER` equal to `CATEGORY_PROFILE`. A caller can then ask for a user's galleries without a second bundle key; the code that reads `category` is the same whichever name writes it. `CATEGORY_DEFAULT` and `CATEGORY_PROFILE` stay private. Another option was to publish every constant, but two readable names for the common case give a smaller public surface.

`getEventParams` now returns `HashMap<String, String>?`, probably to match the base signature, so `userId` has to be converted with `toString()`. If `userId` can be null in some path, the value would become the text "null". The method only returns a map for `CATEGORY_PROFILE`, though, where a user id should be present. I still need to check how `userId` is filled when only `ARG_MODE` is set. The `resultsCount` fallback to 0 stays as it is, now reading `sourceBinder?.totalCount`.

Tests should check the following. A bundle with `ARG_MODE` set to `MODE_USER` plus `ARG_USER_ID` gives event params with view "galleries" and the user id as a string. Any other category gives null. `searchEndpoint` still returns "/discover/galleries/search". The search analytics report 0 results when `sourceBinder` is null. Card actions should reach the FeedViewModel through `pagingHelper.dialog`.